The recomposition lambda ThemedContentLambda2 is wired to the wrong composable. It stores a ContentLambda and re-invokes Encoder.segmentPool, but the call site that creates it is meant to render a text row driven by selection state. The lambda should capture that state and restart the text-row composable, so recomposition redraws the right content.

At present ThemedContentLambda2 holds a ContentLambda in its content field. Its invoke casts the first argument to Composer, ignores the Integer, and calls Encoder.segmentPool with the stored fields plus ObjectEquality.updateChangedFlags(this.changed | 1). It then returns UnitValue.INSTANCE. The field names (shape holding a boolean, tonalElevation holding a TextDirection, contentColor holding a Modifier) don't describe what they carry, but the argument order passed to the callee is what matters. The restart lambda has to call the same composable that produced it, with the same parameter types. That composable is probably Encoder.ShowTextRow, which takes a SelectionState first, so the lambda currently restarts the wrong function with the wrong first-argument type.

I'll change the content field type and the constructor's first parameter to SelectionState, and point invoke at Encoder.ShowTextRow. I'll keep the argument order and the changed-flags handling as they are. I'd rather not add a conversion or adapter, because the lambda should only mirror the callee's signature. The call sites that build this lambda still need a look, to confirm they pass a SelectionState and that ShowTextRow's parameter order matches. A test should check that triggering recomposition calls ShowTextRow again with the same captured values and with the changed flags forced to include 1.